On a library category screen (for example the songs list), the top bar gives no way to reach search or settings. Users should be able to open a search that finds musics as they type and plays one when tapped, and to open the settings list, straight from that bar.

Right now each category route in routerGraph shows only the category's items, or the empty-library message, above the navigation bar. The graph has no search destination, and the icon set has no settings icon. So a user on Songs cannot get to search or settings from there. I am adding a row of two icon buttons at the top of every category composable. The search button navigates to a new search route whose screen runs the query against the repository. The settings button reuses ActionBlock, kind 2. I need a SETTINGS entry in AppIcon and a SEARCH constant in Routes. onRouteChanged also has to keep the shared UI state's destination in step with the route shown, because the settings button reads it.

In the tests, starting on SONGS, clicking "Search" and typing "night" into the text field has to show "Night Drive" and not "Morning Light". Search results probably come in asynchronously, so the test polls idle() for a while before it asserts. Tapping the result should make it the current track. A second test clicks "Settings" and expects to see "Interface" with the song list gone.